The screen recording service talks to the event bus through two methods, d and e, whose names are unclear and do not match the bus's usual publishing calls. This makes it hard to tell which recorder events are plain broadcasts and which must stay available to late subscribers, and it may not work with the standard bus. Every event the service sends (stop and pause requests, START and STOP states, and the recording start time) should go through the bus's normal publishing calls. The start time must still reach screens that subscribe after recording begins.

The service sends recorder events from several places. The screen-off receiver asks for a stop when LivePartnerPrefs.isStopRecordScreenOff() is set. Each catch block in the start path sets recordFailed, shows a toast, asks for a pause (on NullPointerException) or a stop (on the other exceptions), and returns START_NOT_STICKY. A successful start records startTime and then announces RecorderStateEvent START and a TimeEvent. The discard branch deletes the file and announces STOP before finishService(), and the end of the stop routine announces STOP on every outcome. All of these go through EventBus.getDefault() and then call either d or e. What those two names mean is unclear from here.

From how they are used, d is the ordinary broadcast. It carries every request and state event. e is used only for the TimeEvent, and that has to be the sticky variant. A view that shows elapsed recording time can be created after the service has started, and it needs the start timestamp on registration. So I will map d to post and e to postSticky. Each call keeps its argument and its position.

I considered adding a small helper in the service that wraps the bus. But the calls are one-liners, and the named bus methods already say what they do, so a wrapper adds nothing. I also do not want to make TimeEvent a normal post to match the others. Late subscribers would then never see the start time.

Ordering matters in a few places. On success, START still goes out before the sticky TimeEvent, and both follow the assignment of startTime. In the failure paths, the event is still posted before the return, so whoever handles REQUEST_STOP or REQUEST_PAUSE still runs. The STOP at the end of the stop routine stays unconditional, as its comment says. The screen-off path still posts only when the preference is on. Whether anything removes the sticky TimeEvent after a stop is outside this service, and it probably deserves a look where the timer UI subscribes.

Other classes in the project probably call d or e on the bus in the same way. I need to search for them and apply the same mapping, sticky where a late subscriber depends on it. With the real method names, any subscriber signatures or imports that no longer resolve will show up at compile time.

A test should pin down four things. First, a screen-off intent posts REQUEST_STOP only when the preference is enabled. Second, a NullPointerException during start posts REQUEST_PAUSE, the other failures post REQUEST_STOP, and each returns START_NOT_STICKY. Third, a successful start posts START, and a TimeEvent is then retrievable with getStickyEvent by a subscriber registered afterwards. Fourth, both the discard path and the normal stop path post STOP exactly once before the service finishes.